The shield zombie class is harder to read than it needs to be. The field holding the number of walking animation frames has a numbered placeholder name that says nothing about its purpose. The drawing code also refers to the actor's position through an explicit superclass qualifier, which clutters every line of the crosshair and sprite drawing. The sibling enemy classes are getting the same cleanup, and this class should read the same way. The animation, death frames and drawing positions must stay exactly as they are. Only naming and readability should change.

In ShieldZombie, the field frameCount4 is set to 2 in the constructor. It is the upper bound on frameIndex while the zombie is alive: once frameIndex reaches it, it wraps to 0. It is also the starting frame when the zombie dies, since frameIndex is set to it at that point. The death animation then runs until it reaches frameCount4 + deadFrames - 1, where it stops, and the shield image is drawn only before that last frame. So the field is the count of walk frames in shieldSheet, and the death frames come right after them in the same sheet. The name frameCount4 hides all of this, and its numeric suffix only tells it apart from frameCount2 and frameCount3 in Zombie and BigZombie, which hold the same kind of value. Since all three classes are being aligned, I'll use walkFrames in each.

The other half is the super.x and super.y qualifiers. Within the class, plain x and y probably resolve to the same inherited fields. I need to check that ShieldZombie declares no x or y field of its own and that no local or parameter in the draw method shadows them. The constructor takes xPos and yPos, not x and y, so it should not interfere, but the draw method's locals still need a look. If nothing shadows them, removing the qualifier cannot change behaviour. The shieldBox.x and shieldBox.y references are on a different object and stay as they are.

I'm not extracting the crosshair drawing into a shared helper, even though it is duplicated across the enemy classes. That would change structure beyond a rename and touch the base class. Keeping this to names and qualifiers keeps the change easy to review and the same across the sibling files.

This is a pure rename, so every use of the field has to change together: the declaration, the constructor assignment, the death transition, the alive wrap check, and the three death-frame expressions. Compiling should catch any I miss. A test, if any exists, should pin down that the alive frameIndex cycles 0, 1, 0 with two walk frames. It should also check that after death frameIndex starts at 2 and clamps at 3 with deadFrames set to 2, and that the shield stops drawing on that final frame.